In the sectioned goods list adapter, the code that fills each product row uses throwaway local names like `str`, `str1` and `c`. It also names the click listener's holder parameter `c`, the same name the row code uses for an item count. This makes the row-binding logic hard to read and easy to misread. I'd like these locals and that parameter renamed so each says what it holds: the unit label, the struck-through original price, the cart count, and the view holder. Behaviour and on-screen output must not change at all.

The row-binding code reads the first variant's name into `str`. If that name is non-empty, it cuts it to three characters when it is longer than three, shows it after "单位:", and makes `product_unit_tv` visible; otherwise it hides the view. It then builds `str1` from the variant price plus a `zhekou` of 10 and "元", wraps it in a `SpannableString` with a `StrikethroughSpan` over its whole length, and sets it on `originalPrice`. Finally it asks the cart for `c`, the count of this good in this shop, stores it on the good, and branches on `c > 0` to show the quantity controls. Inside `MyClickListener`, the constructor takes a `ViewHolder` parameter also called `c`, so one letter means an integer count in one place and a holder in another. That is the readability problem.

I'm renaming to match meaning: `unit` for the unit string, `originalPrice` for the struck-through text (it ends up in `holder.originalPrice`), `count` for the cart quantity, and `holder` for the constructor parameter. The parameter is only assigned to `this.myholder`, so there is no clash with a field. The `originalPrice` local does not collide with the holder field either, because that is always reached as `holder.originalPrice`. I'm keeping `myholder`, `pos`, `slc` and `zhekou` as they are. Renaming them would go further than asked, and `zhekou` has its own question of whether adding a fixed 10 is intended, which is not mine to settle here.

Every use is inside one method or one constructor, so no other file needs to change. A test, if one is wanted, should confirm the rendered row is identical: unit text truncated beyond three characters, the unit view hidden for an empty name, strikethrough over the full price string, and the quantity views shown only when the cart count is positive.